In the click listeners that route onClick through AspectDoubleClick, the local holding the per-click join point is called makeJP. That reads like a method name rather than the value it holds. Rename it so the dispatch code is easier to read. Behaviour must stay exactly the same.

Today AddDialogClickListener.onClick builds a join point with Factory.makeJP from the static part ajc$tjp_0, this and the view. It stores the result in a local named makeJP. It then passes that local, with this and view, in the Object array given to AddDialogClickListenerClosure, and the closure goes to AspectDoubleClick.aspectOf().onClickListener with linkClosureAndJoinPoint(69648). Naming the value after the factory method makes the array contents harder to follow, so I am renaming the local to joinPoint. It is a pure rename. The call, the array order, the flag value and the rethrow path all stay as they are.

The same makeJP local appears in CommitClickListener and in the PreCustKaijiNumFlowFragment$4$1 to $4$5 listeners, so I am renaming it there too to keep the listeners consistent. The rename touches no other names in these methods. No new test is needed. The existing click behaviour through the aspect should still pass, because the closure gets the same three objects in the same order.